The YouTube live player screen has a report button, but tapping it does nothing. A viewer who sees a problem in a live class has no way to flag it. Tapping report should open a dialog where the viewer picks an issue and then sends it. If the viewer sends without picking an issue, they should be told to select an issue. After a valid pick, they should see confirmation that the content was reported to a moderator. This matches the reporting that other players already offer.

Today the live player activity's onCreate builds the YouTube player fragment and initializes it, and nothing more. Nothing is bound to the report view, so the button is inert. The activity already has a quizBinding field of type ListModel, and the ExoPlayer live activity now describes its own quizBinding as "the report dialog's views". That suggests the same layout, with firstOption, secondOption and confirmButton, is meant to back reporting in this activity too.

The plan is to give the report view a click listener that opens a plain Dialog. The dialog is inflated from ListModel into quizBinding, so tests can reach its views. A single-element Boolean array, starting false, records whether an issue is picked. It is shared with the listeners. The first option uses the existing DialogActionClickListener with kind 6, and the confirm button uses MultiActionClickListener with kind 6. I am reusing those shared listener classes rather than writing fresh logic, because the ExoPlayer activity imports the same listeners for its own dialogs. I still need to check that kind 6 in both classes marks the option, flags the array, and shows the select_an_issue or report_content_moderator toast. The second option I handle inline: it gets the option_selected_drawable background, sets the first option's background colour to white (-1), and sets the flag. It is unclear to me whether it should go through DialogActionClickListener as well. The inline form keeps it simple.

One edge case is confirming with nothing picked, which must warn and not send. Another is picking one option after the other, so the highlight has to move between them. A test should tap report, then confirm, and expect the select_an_issue toast. It should then tap the first option, confirm again, and expect the report_content_moderator toast. It should do this through quizBinding on the YouTube player screen.